NotifyClickListener, the click handler on push-message rows, still reads PushMessageFragment fields that the fragment no longer exposes under those names: appAccountId, dbHelper.encryptRequest and serverConfig. The notify request has to keep working, using the fragment's current account id, request encoder and school base URL, so the project compiles again.

When clicked, the notify branch of NotifyClickListener gets a session id from MyApplication.getSessionId with pushMessageFragment.appAccountId and app. It builds jRequest and passes it to pushMessageFragment.dbHelper.encryptRequest. Then it posts to serverConfig.baseUrl plus "eclassappapi/index.php". The fragment's members are being renamed, and the sibling listeners are being switched to the same new names. The account id becomes app_account_id. The encoder moves to apiClient.encodeBody. The school config is now currentSchool, which still has baseUrl. I'll point this listener at those names so every caller agrees.

This is a straight rename. The JSON body, the messageId handed to the success listener, and the endpoint suffix all stay as they are. Exception handling stays the same too: a failed put is printed and whatever was built so far is still sent. It is probably worth checking that encodeBody returns the same JSONObject shape that encryptRequest did. A test should pin down that the posted URL is currentSchool.baseUrl plus the suffix, and that the body comes from apiClient.encodeBody.